The index view of workspace diagram files has three problems. Opening a diagram from the list fails because diagram files have no extension, so the workbench finds no default editor for them. The view does not refresh when the default diagram location preference changes. The refresh toolbar button is not built with a usable image descriptor. The view should open the selected file in the diagram editor, refresh itself when that preference changes, and show a working refresh action.

Today the open path asks the editor registry for the default editor by file name and calls getId() on the result. A diagram file has no extension, so the lookup probably returns null and the call fails before openEditor runs. The PartInitException catch does not cover that failure. A user who opens a diagram from the index gets nothing. In propertyChange the code compares the property name to an empty string, which no real preference uses, so the view never reacts. The refresh Action is given an Image from DiagramImages where JFace's constructor takes an ImageDescriptor. The DiagramImages registry has getImageDescriptor, so I'll use that.

For opening, I could null-check the descriptor and fall back, but the registry will never give an answer for these files. So I'll pass the diagram editor's id directly, as DiagramEditor.class.getName(). The new-diagram wizard makes the same call, which keeps both places consistent. I still need to check that the editor is registered under exactly its class name in the plugin manifest. If it isn't, openEditor throws PartInitException, and the existing Log.error path handles that. The IEditorDescriptor import is no longer needed. For the listener, I'll compare against Activator.DEFAULT_DIAGRAM_LOCATION so only that preference triggers a refresh.

A test should open a diagram file with no extension from the index and check that a DiagramEditor becomes active. It should also fire a change of the default diagram location and check that the list refreshes, while an unrelated property does not refresh it. Finally it should check that the refresh action has a non-null image descriptor.